WordReadView has two problems. It registers with EventBus while it is being built, so a view that is inflated but never attached, or attached more than once, ends up with unbalanced registration. It also never notices when its hosting Context implements WordReadListener. Registration should follow the view's window lifecycle, and a host activity that implements the listener should be wired up automatically.

Right now the inflation path does `EventBus.getDefault().register(this)` at the end of the setup that inflates the binding and adds `binding.root`, and the comment says it pairs with an unregister in `onDetachedFromWindow`. That pairing doesn't hold. Registration happens once at construction, but the unregister fires on every detach. A view that is detached and then reattached, for example by a RecyclerView or by a fragment view being recreated, stops getting events. A view that is inflated but never attached stays registered and leaks. Moving the register into `onAttachedToWindow`, after calling `super`, makes it symmetric with the detach. I'm keeping the existing comment with it. Since `onDetachedFromWindow` isn't part of this change, I'll check that it still calls unregister.

While I'm here, the XML constructors (attrs, and attrs plus defStyle) should set `wordReadListener` when the context implements `WordReadListener`, so a host activity gets callbacks without explicit wiring. A setter can probably still override it. Tests should cover three things: a view that is never attached is not registered, attach/detach/attach ends up registered, and an activity implementing the listener is picked up.